Several methods in this class open an existing file under /sdcard and append a value, but the written text often never arrives. The file is left empty instead. On Android P and later, the process-name record methods fetch the name and then write nothing, so newer devices produce no record at all. The birth-year methods build the year with week-year semantics, which can be off by one in the days around New Year. The goal is that every record method reliably leaves the expected text in its file, on every Android version and on any date.

Each write method follows the same pattern. It checks that a file exists, opens a FileWriter on it, which truncates the file, and appends either a value plus a numeric suffix or a date string plus the suffix. The writer is never closed. FileWriter buffers its output, so the appended characters can sit in memory and never reach disk. The only certain effect is the truncation. This explains files that end up empty even though the method "wrote" to them.

The process cmdline methods are writeProcessCmdlineRecord, writeProcessCmdlineSnapshot, writeProcessCmdlineFileA and writeProcessCmdlineFileB. Each splits on Build.VERSION_CODES.P. The pre-P branch reads the name from /proc and writes it to a pid_ file. The P-and-later branch only calls Application.getProcessName() and discards the result. The Javadoc on writeProcessCmdlineRecord even describes this gap. On current devices, then, the pid files are never written. The birth-year methods format the date with SimpleDateFormat("YYYY"). Y is the week year, not the calendar year, so near the turn of the year it can be one ahead of or behind the real year.

For the flush problem, I close each writer right after the append, inside the existing try. Try-with-resources would also work, and probably another class in the project already uses it. Still, an explicit close after append keeps these many near-identical methods uniform, which fits how the class is written, and it closes the writer on the normal path. For the P branch, I mirror the pre-P behaviour exactly. The pid_ file name and suffix match the pre-P branch of the same method: 8163, 808, 2851 and 1112. The write happens only if the file already exists, and the content is processName plus the suffix. Keeping the existence check means the new branch never creates files that the older branch would not. For the date, I use "yyyy", the calendar year.

Some behaviour stays as it is. The birth-year values subtract the suffix number from the year and then append that same number. As the existing comment notes, the leading number is negative for any year below the subtraction constant. I am only correcting which year gets parsed. Writes still replace the file's contents rather than extend them, because FileWriter is opened without append mode. If getProcessName() ever returns null, the concatenation yields "null" plus the suffix. That matches how the pre-P branch already treats a null name. The Javadoc on writeProcessCmdlineRecord has to change, because it will no longer be true that only the pre-P branch writes.

Sibling classes use the same shape, with unclosed writers, P branches that write nothing, and "YYYY" patterns. From what I can tell, Object248Status, Frontend18Activity and Interpreter149Item need the same treatment, and their comments claiming nothing is written on P and later need updating too. Other status and activity classes probably repeat the pattern and still need a look.

A test should create each target file first, call the method, and then assert the exact file contents: the computed value followed by its suffix, with nothing missing from the end. This should run on an API 28+ target so that the pid_ files carry the process name. Another test should confirm that no file appears when the target does not already exist. For the year, a test pinned to a date such as December 30, where week year and calendar year can differ, should show that the parsed year matches the calendar year.